The partners screen in the partners2 package does not line up with the MVI base classes and dependencies it is meant to use. The binder takes a ThemeColors object where it should take the project's dispatchers provider. It uses an Action2 type and `Any` as its view type, overrides members in a shape the base binder may not expect, and calls router and string-helper methods whose names look off. The view holder and fragment have similar mismatches. The screen should compile and behave against the current shared APIs: selecting a partner opens it, the back button dismisses, and the site effect navigates to the URL.

Right now PartnersBinder extends DefaultBinder with PartnersStore.Action2 as its action type and `Any` as its view type. It gets a ThemeColors instance and passes it on as `dispatchersProvider`, which is plainly the wrong type for that role. It overrides `stateToModel` and `eventToIntent` as vals, maps OpenPartner to `Action2.Select` and InfoClick to `Action2.Dismiss`, sends the OpenSite effect through `router.executeCommand`, and reads partner names with `stringHelper.getStringArray2`. The whole set suggests the binder was written against a different shape of the shared MVI layer than the one it has to fit.

I plan to retype it as DefaultBinder<PartnersStore.Action, State, Effect, PartnersIntent, PartnersModel, PartnersViewHolder> and take a real DispatchersProvider. I'll override `modelTransformer()` and `eventMapper()` as functions, map to `Action.OpenPartner` and `Action.Dismiss`, use `router.navigateTo` for the URL command, and use `getStringArray`. I still need to confirm that PartnersStore defines Action with those cases and that DefaultBinder declares those abstract functions. Swapping in `Any` again for the view type would lose typing, so I'm naming PartnersViewHolder instead. The back-button mapping stays the same in meaning: InfoClick still becomes Dismiss. Name lookup still indexes partners_names by `name.toInt()`, so a non-numeric or out-of-range name still throws, same as before.

The view holder has to drop its extra MviView interface and use the binding's current ids (`backIcon`, `partnersList`) and the app.items adapter. The fragment has to import the right binding and view holder and pass its view type to the Hilt base. I also still need to check the DI that supplies the binder's constructor arguments. A test should pin down that OpenPartner produces Action.OpenPartner with the mapped partner, that InfoClick produces Action.Dismiss, and that OpenSite calls navigateTo with the view-URL command.